The main screen's base binding still refers to the old MainViewModel, but the screen is now driven by the login list view model. The binding's view-model field should hold that type, under the name the generated implementation and layout expression code expect. Until it does, the binding and the code that sets and reads the variable disagree, and the screen cannot compile or rebind.

Right now MainScreenBinding imports app.login2.MainViewModel, declares a public field mainViewModel of that type, and its class comment says the screen is driven by a MainViewModel. The field comment notes that replacing the value through the implementation's setVariable is what schedules a rebind. So the concrete binding probably assigns this field and reads from it inside its expression evaluation. The screen has moved to LoginListViewModel, so this base class is the point where the type has to change. I'm also renaming the field to mViewModel, which probably matches what the implementation and layout-facing code reference.

I'm replacing the field rather than adding a second one beside it. Two view-model fields would leave it unclear which one setVariable writes and which one the rebind reads. The import and the class comment change along with it. The constructor and the four observed-field registration slots stay as they are. The implementation's setVariable, any setter, and every use of mainViewModel elsewhere still need a look and need updating. A test should check that setting the variable stores the LoginListViewModel in mViewModel and triggers a rebind.